Tag adapters for flow-layout chips across the product, search and account screens extend a base class nested inside the search text-watcher helper. That couples unrelated screens to a search UI class. They should instead build on the shared common-library flow-layout tag adapter.

Today ReviewsLabelAdapter extends SearchTextWatcher.BaseTagAdapter<ReviewsLabelInfo>. It imports app.ui.SearchTextWatcher only to reach that nested base class, so the reviews label chips depend on a search helper. The same pattern shows up in the Q&A, attribute, delivery and search-filter adapters, and in the Java browsing-history filter. I'll point all of them at cn.com.sf.commonlib.widget.flowLayout.TagAdapter. FlowLayout already comes from that package here.

In Kotlin I'll import it with the alias BaseTagAdapter, so class headers and fields like Ref.ObjectRef<BaseTagAdapter<ProductsInfo>> keep their spelling. The Java file has no alias, so it names TagAdapter directly. The common TagAdapter is generic in getView's item parameter. So overrides that took Any need typed parameters, such as String, DataX? or PackagesBean, and FilterTagAdapter needs an explicit <Any>.

ReviewsLabelAdapter's getView signature still needs a look. It should match the new base. A build plus a quick look at the review label chips should confirm that inflation and clicks are unchanged.